The settings selection screen can crash when it closes early. If onCreate bails out on a zero screen width, finish() still reads the stored word-of-the-day category from preferences that were never loaded. In that case the screen should close quietly, without setting a result.

The doc comment on finish() already admits that it runs when onCreate bails out on a zero screen width, before labels is loaded. The body then calls prefs.getString("wordOfTheDayCategoryName", null) right away. On that early path prefs is also unset, so the call probably throws a NullPointerException instead of closing the activity. The fix is to check prefs for null at the top of finish(). When it is null, I call super.finish() and return, so no result extra is built. I guard on prefs rather than labels because prefs is dereferenced first. I am assuming labels is only set after prefs, which still needs a check in onCreate.

The comment needs rewording to say the early-exit path sets no result. Otherwise the super-category or the "all" versus "personalized" label is still reported as before. A test should start the activity with a zero screen width and assert that it finishes without an exception and without a result extra. A normal launch should still return the category extra.